Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and rechecks a condition. Attempt counts, sleeps and check order differ from test to test. Waiting for asynchronous work should behave the same everywhere and live in one place.

In AdPhoneViewModelImplTest, `settle` checks `until()` up to 200 times. Between checks it idles the main looper's shadow by 20 ms and sleeps 10 ms, then throws "not reached". The other tests do the same with different numbers: 60, 80, 100 or 200 attempts, 50 or 100 ms idles, and sleeps of 10 to 100 ms. Some check before idling and some after. MidaRa-style helpers also make one more `get()` after the loop. The budgets drift apart for no reason, and each copy needs a `shadowOf`/`Looper` import.

I want one `StartApp.waitUntil(step, done)` that returns whether the condition was reached. It takes an optional idle step, so this test can keep its 20 ms granularity and others can pass 100 ms or use the default. Returning a Boolean lets `settle` and `waitFor` keep their own error messages. Nullable getters can capture the value through `also`.

Still to check: the shared attempt and timeout budget is probably no shorter than the longest loop it replaces. Every other test with a copied loop has to switch over too. A test of the helper should pin down three things. It returns true as soon as the condition holds. It returns false once the budget runs out. It runs work posted to the main looper between checks.